In the contrast grid view, each generated filter field is built as a plain text input. Users have to type values by hand instead of choosing records. Each field should let users pick several base data records, so that filtering matches real data entries and avoids typing mistakes.

Right now ContrastGridViewHelper builds a FieldAp for each container inside the panel. It gives the FieldAp the container's key and caption and turns on fire-update events. It then attaches a TextField with the same key and adds the FieldAp to panelAp's items. With a TextField, the value is free text, so users cannot pick existing records. The fix is to build a MulBasedataField there in place of the TextField, and to swap the import. A single-select base data field would also allow picking, but the contrast view probably needs to compare or filter by several values at once. So multi-select fits better.

A multi base data field usually needs its base entity set before it is usable. Setting only the key is probably not enough. I still need to check where that entity number comes from. The code that reads the field value should also be checked: it will now get a collection of base data objects, not a string, and the change-event handlers need the same check. A test should confirm that each generated field is a MulBasedataField with the expected key. It should also confirm that choosing several records fires the update event and yields all the chosen values.